In the common phrases list, the handler that opens the edit screen for a phrase uses an odd local name, `bundle9`, for its arguments bundle. It reads like a leftover and makes the code harder to follow. Other activities have the same kind of meaningless locals. I want plain, descriptive names everywhere, with no change in behaviour.

In the `R.id.tv_up1` branch of the item-child click handler, the code builds a Bundle named `bundle9`. It sets `signIs` to 2 and adds `id` and `name` from `mAdapter.getItem(i)`, then launches `CommonPhrasesAddActivity` with that bundle. The digit suffix means nothing; why it is there is unclear. I'll rename the variable to `bundle`. This is a readability fix only: the keys, values, target activity and call order all stay exactly the same. The variable is local to this branch, so the rename touches nothing outside it. Whether another `bundle` could clash in an enclosing scope still needs a check, but shadowing would be harmless here anyway.

The same cleanup goes across other activities: `bendi` becomes `bundle`, `ehsad` becomes `contentView`, and `i1` becomes `nextIndex`. I'm keeping each rename mechanical rather than restructuring, for example turning `var` into `val`, so that a reviewer can confirm quickly that nothing else changed. No new test is needed. At most, existing checks that the edit screen receives `signIs`, `id` and `name` should still pass.